The My Boat settings screen has three small bugs. The boat icon size slider can open at the wrong position when the saved size is larger than the slider's default maximum. Entering a value with a unit or trailing text in the VRM field, such as "1,5 kn", is rejected and stored as 0. Reopening the view can stack duplicate reactions to the routing "calculating" state. All three should behave correctly.

Right now the icon size SeekBar gets setProgress(mIconSize) before setMax(130). A SeekBar clamps progress to the current max, and the default max is probably lower than 130. So a saved size above that default gets clamped first and is not restored when the max is raised. The fix is to set the max first and the progress after. For VRM, the text only has commas replaced with dots before Float.parseFloat. A unit after the number, like one the field may show, throws NumberFormatException. vrm then stays -1 and gets clamped to 0. I'll strip everything from the first space onward before the comma replacement, so "1,5 kn" parses as 1.5. Leading spaces would empty the string and still fall back to 0, which matches the existing comment about unparseable input.

For the calculating observer, SmartRoutingManager.mIsCalculatingLiveData is static and is observed with getViewLifecycleOwner(). If this setup runs more than once for the same view lifecycle, observers pile up. Calling removeObservers for that owner just before observe keeps exactly one. Other owners' observers are unaffected. Tests should check that a stored icon size up to 130 is restored, that "1,5 kn" and "2.0" both store the right value, and that one state change triggers the callback only once after the setup runs twice.